In the identity-binding screens, the field that holds the "where the user came from" value is named `localWhere`, which suggests something local rather than the origin of the flow. Rename it to `sourceWhere` everywhere it is read, so the routing logic reads clearly. Behaviour must not change.

IdentifyBondingActivity keeps a package-visible `localWhere` int that it reads from the intent extra "localWhere", defaulting to 0. It hides the bank info row when the value is 201. IdentifyBondingSubmitListener reads that field to decide whether to call `startWithWhere`. IdentifySmsActivity has its own private `localWhere` that picks between the product-purchase branch (0) and the route-by-origin switch. The value is really the source of the flow, so I'm renaming the field to `sourceWhere` in all three places.

I'm deliberately leaving the intent extra key "localWhere" as it is. Callers and `startWithWhere` probably still put that key, and changing it would quietly turn every lookup into 0. The listener reaches across classes into the bonding activity's field, so it has to change in the same step or the build breaks. Other references to the field, if any exist, still need a search. A test should confirm that 201 still hides the bank row and still routes to CenterVirtualActivity.